Report events are wrongly dropped. After one method is sent with a request id, a different method that has been sent before under another id is skipped when it reuses that first id, because the check does not look at the pair. Copies of a builder also lose their source, load time, begin time and type. Each distinct method/request-id pair should be sent once, and copies should report complete data.

In report(), when methodNameList already contains the method name, the code returns if requestIdList contains the request id. The two lists are checked separately, so the pair is never tested. Say ("show","r1") and ("click","r2") have been sent. Then ("click","r1") is skipped, even though that pair never went out. To fix this I record the pair itself: when a non-empty request id is sent, I add methodName + "\n" + requestId to methodNameList, and I test for that key instead. Keeping the key in the existing list avoids adding a field that the copy logic would also have to carry. A newline is unlikely to appear in either part, so keys should not collide. An empty request id never builds a key and is never skipped. requestIdList is still filled, because the copy passes it on and other code may read it. Plain method names probably never contain a newline, so the outer contains(methodName) check should not match a composite key, though that needs a look.

The copy method also drops source, loadSecond, beginTime and type, so I set those on the new builder as well. A test should send ("show","r1") and ("click","r2"), then confirm ("click","r1") is sent while a repeat ("show","r1") is skipped. It should also confirm a copy keeps those four fields.